On the login screen, if the user asks for an SMS verification code while there is no network, the request fails and the "get code" button stays stuck and cannot be tapped again. After a failed request the button should go back to offering "重新获取" and accept another tap, so the user can retry once the network returns.

In UserPresenter, the callback for the SMS-code request handles server-side errors and calls mView.onGetSMSCodeError to re-enable the button. A request that fails at the system level, for example with no network, probably goes through handleSystemError instead, which the callback does not override, so the view never hears about it. I will override handleSystemError in that callback, call onGetSMSCodeError, and then defer to super so the generic handling (probably a toast or log) still runs. That is simpler than adding network checks before sending, and it covers any transport failure, not just offline. I still need to check that onGetSMSCodeError stops any countdown that may already have started.

For the test, I point Config.host at an address where nothing answers and restore it in a finally block so other tests are unaffected. I type a number, tap get_vcode, and wait until the text reads "重新获取". Then I assert that performClick returns true and the text becomes "获取中...", which proves the button is usable again.